The category click listener for the frame and sticker pickers depends on short, unclear type names: `v0_2` for the owning adapter, `l_2` for the selection callback, and `d()` for the refresh call. Anyone reading or changing the click handling has to look those names up to learn that they mean a RecyclerView adapter, a one-argument Kotlin function, and a full data-set refresh. The listener should use the standard AndroidX and Kotlin types and method names directly, and click behaviour must stay exactly as it is today.

Right now `CategoryClickListener` stores its owner as `b2.v0_2`. That class is only a thin abstract `RecyclerView.Adapter<u1_2>` whose `d()` calls `notifyDataSetChanged()`. The listener fields on the frame adapter, and the `host` field on `MultiItemAdapter`, are typed or cast as `lh.l_2`, which is used through `invoke(Object)`. The same cleanup is going on in nearby classes: `ItemLongClickListener` moves to `RecyclerView.Adapter`/`ViewHolder`, `SelectionRangeLambda` and `PathDeleter` move to `Function1`/`Function3`/`kotlin.Unit`. So this class should follow the same direction rather than keep the wrappers.

I am widening the owner to the raw `RecyclerView.Adapter`, not `RecyclerView.Adapter<u1_2>` or `v0_2`. The constructor then accepts any adapter, and the casts in `onClick` are already the real type check, as the comment about `kind` says. I replace `d()` with `notifyDataSetChanged()`, which is exactly what `d()` forwards to, so refresh behaviour does not change. The `l_2` variables become `Function1`. The cast of `multiItemAdapter.host` to `Function1` only works if whatever is stored in `host` implements `kotlin.jvm.functions.Function1`. I probably need to check what callers put there, and also whether `frameCategoryAdapter.listener` is already declared as `Function1`. If it is not, that assignment won't compile.

The semantics stay as they are. The frame path sets `selectedPosition`, invokes the listener, and refreshes on every click, including a repeat click on the same index. The sticker path does all of this only when the index differs. A test should pin down both cases: on a repeat click the frame listener fires and the sticker listener does not, and a null listener causes no crash.